On devices with a translucent status bar, the status-bar tint view can overlap the top of the screen content, such as the action bar. Its height comes from the system's fixed status bar dimension, not from the space the window actually reserves at the top. Where those two differ, the tint covers part of the bar beneath it. The tint should fill exactly the top inset the window receives and never cover content.

Right now, when FLAG_TRANSLUCENT_STATUS is set, SystemBarTintManager builds the status tint through getTintView using getDimen(activity, "status_bar_height"). That is a static resource value. The fitsSystemWindows roots pad themselves by the window's real top inset. If that inset is smaller than the resource value, because of the window mode or the device, the tint extends past the padding and covers the action bar. The real number only exists in the insets dispatched to the decor view. So I'll create the tint at height 0 and set a ViewCompat.setOnApplyWindowInsetsListener on the decor view. The listener copies getSystemWindowInsetTop into the tint's layout params and calls requestLayout. It then hands the insets on through ViewCompat.onApplyWindowInsets, so the decor view's normal inset handling and its children still get them. The alternative is to keep the resource value and clamp it somehow, but that still guesses what the window reserves.

Creating the tint at 0 conflicts with getTintView, which returns null for height <= 0. I'll relax that check to height < 0 so a zero-height view is still created and tagged. The nav bar path keeps its own dimension lookup, but a zero nav height will now also produce a view instead of null, and that needs a check. Installing the listener replaces any listener already on the decor view, which also needs a look. A Robolectric test should find the view tagged "status_bar_tint_view" and assert its height is no greater than the action bar's y position in the window.